The Dagger provider factories use the Material Components shape utility class for their null checks on provided values. That class has nothing to do with dependency injection. This ties the DI wiring to an unrelated UI library. The factories should rely on Dagger's own provides-null check instead.

Right now `BaseBracketsModule_ProvideListConfigurationFactory.get()` builds a `RecyclerViewConfiguration` from the layout manager, adapter and divider providers. It then runs `MaterialShapeUtils.checkNotNullFromProvides` on the result and returns it. The same call, imported from `com.google.android.material.shape`, appears in many sibling factories across screens: latest, event guide, schedule, game info, news, menu, game centre, group phase, licenses and others. Keeping a DI null check in a shape-drawing utility class is misplaced. It also probably breaks, or at least becomes fragile, if that library changes or is dropped.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` in every factory and swap the import to match. I'll keep the call sites and their order exactly as they are. The licenses factory uses the return value directly, so the Dagger method has to return its argument for that factory to keep working, and that is worth confirming. I'll also search the project for any remaining `MaterialShapeUtils.checkNotNullFromProvides` use. A test should check that a null provided instance still throws.